The card entry view no longer builds against the renamed card model properties. The card validation constructor parameter is now called `cardNumber` rather than `number`, and the credit card DTO's `cardType` is now `brand`. The view must build its objects using the new names so it compiles and keeps passing the same values.

Right now `createCardValidation()` builds a `CardValidation` with named arguments `number`, `expMonth` and `expYear`. The credit card DTO builder passes `cardType = validation.cardBrand`. The model classes have renamed those parameters to `cardNumber` and `brand`, so these named arguments no longer resolve. That is the whole problem. There is no behaviour to fix, only call sites to bring in line with the new names.

I'll rename the named arguments and keep the values the same: `cardNumberString` still goes in as the number and `validation.cardBrand` as the brand. I could switch to positional arguments, but that makes the calls fragile if parameter order changes, so I'm keeping named ones. Other places that read `validation.number` or `dto.cardType` probably need the same update and still need a look. A test should check that the number and brand a user enters end up in the new fields unchanged.